The share box's rich text editor and its link sheet are not wired into the app component. The editor needs the markdown renderer to read its text back as markdown and the event bus to reach the link sheet, and it gets neither. The link sheet's base fragment expects the component to inject it when it attaches, and today it is never given the post it is editing. Both screens should receive what they need from the app component. The link sheet must edit the same post the share box is composing, so a link added or removed there shows up in the post.

AppComponent2 already injects many screens, such as the reply area with its presenter and callbacks, but it does not implement the injector interfaces for the share box's RichEditText or its AlteFenLinkFragment. RichEditText declares `listener` (a MarkdownRenderer) and `eventBus` as lateinit, so the first use of either fails. BaseFragment's onAttach casts the generated component to AlteFenLinkInjector and calls inject. If the component does not implement that interface, attaching the link sheet fails on the cast, and the fragment's alteFenPresenter is never set.

I will add both interfaces to the component's implements list. In injectEditor, I will pass the existing markdownRenderer and eventBus through the RichEditTextFieldInjector setters, which probably assign those two fields. The link sheet reads and edits the post item through its presenter, so giving it a fresh AlteFenPresenter would mean it edits a post nobody is composing. For that reason I will keep one AlteFenPresenter in a field and create it lazily, the first time it is asked for, from dataManager and the shared Gson. Building it in the constructor would also work, but the lazy getter avoids creating it for sessions that never open the share box. The field comment states that it is the post in the share box, which the link sheet edits too.

The presenter now lives as long as the component. Whether its post item is cleared between compositions still needs a look in the presenter itself. The lazy getter assumes it is called on the main thread, which holds for fragment attach. A test should attach the link sheet twice and check that both instances receive the same non-null presenter, which should be the one the share box uses. A second test should inflate RichEditText through the component and check that its listener and eventBus are initialised.